In CityFactory, the logic that turns a province with no sub-cities into a CityModel is copied in three places: when building the full city list and in two lookup paths. Each copy sets id, code, level, py and name by hand. Any future field added to CityModel or change in how a lone province maps to a city has to be made three times, and missing one would make the lookups disagree with the list. Fold this into a single shared conversion, with no change in behaviour.

Today, when a CityLists entry has no sub-cities, CityFactory builds a fresh CityModel and copies getId, getCode, getLevel, getPy and getName onto it. That happens in the loop that fills the cities list and again in two lookup methods, which return the model right away instead of searching children. The three blocks are identical except that the list path uses a local named cityModel and the lookups reassign an outer model variable before returning it. I'll add one private static helper that takes the CityLists and returns the filled CityModel, and call it at all three sites. The add and the two returns then become one line each. Static fits because the callers touch no instance state. A shared copy method on CityLists, or a CityModel constructor, would also work, but either one changes other classes for what is a local duplication.

Edge cases: in the lookup branches the outer model variable is no longer assigned before the return. Since the method returns immediately, nothing reads it afterwards, so the result is the same. The field set copied must match exactly, five setters, so that output does not change. A test should check that for a province with no sub-cities, the full list and both lookups return models with the same id, code, level, py and name as the source entry.